Several places wrap values in integer casts that probably do nothing because the values are already integers, which adds noise and implies a conversion that isn't happening. Clean these up so the code reads as plainly as it behaves, with output byte for byte the same.

In getWriteAction of ElectrolyzerMeasureSensorsAction, the pH and redox values are cast to int before the 0x8000 regulation flag is added to the high bit. I expect value.pH.getMilliPh() and value.redox.getMilliVolts() already return int, so the casts are redundant. I'll confirm their return types first. If either returned a long or floating type, dropping the cast would stop compiling rather than silently change anything, so the compiler settles it. Everything after the assignments, including the flag arithmetic, stays as it is. The same kind of cleanup applies to the wind speed text in MainActivity, where Math.round is wrapped in a cast.

Math.round returns int for a float and long for a double. So I need to check windSpeed's type and make sure the placeholder in android_weather_wind_speed_value accepts the result. A test should pin the encoded output: for example, 7200 milli-pH with regulation on still becomes 39968, the same value with regulation off stays 7200, and redox behaves the same way.